Recycled rows in the shout list show the wrong state. A message I have sent loses its "sent" tint when its row is bound a second time, so scrolling can make the tint flicker on and off. A row that last showed a reply quoting a photo, when reused for a reply quoting text, does not show the quoted author and time line. Loading an older page onto a list that ends with a footer entry may not put the page at the top. Each row should reflect only its own item, however often and wherever it is bound.

The shout adapter decides the tint of the bottom image from the item's `state` and from a tag that records the last tint applied. The first branch runs when `state == 0` or when the tag already equals the state. In that case it clears any filter and sets the tag to "0". So binding a sent row once applies the tint, and binding it again with the same state clears it. The other two branches return early when a filter exists and the tag *differs*, which has the test the wrong way round. For the quoted-reply author line, `bottomDate` gets its text only when the quoted reply has a user and a time. Nothing ever sets its visibility back. A holder that was hidden for an image reply stays hidden when it is reused for a text reply.

The adapter fix makes state 0 alone clear the tint. The early returns skip work only when a filter is already present and the tag matches the state. The author line shows only for a non-image quoted reply with a user and a time, and is hidden otherwise. I could try to cover this through real scrolling in the list. That depends on which holders the RecyclerView chooses to recycle, though. Instead I drive the adapter directly: I create one holder with `onCreateViewHolder` and call `onBindViewHolder` on it more than once. That reproduces reuse exactly and deterministically.

In the existing send flow, once `sent.state` becomes 1, I bind a fresh holder to the sent item's index twice. I then check that `bottomImage.getColorFilter()` equals a `PorterDuffColorFilter` built from `R.color.shout_sent` with `SRC_ATOP`. That colour probably corresponds to the resource the else-branch uses, but I should confirm it. Binding twice is the key point, because a single bind passed under the old logic too. For the author line, I build a separate `ShoutAdapter` with its `activity` set. It holds a hand-made outgoing photo post whose quoted `NotificationItem` has `type` 1 and an empty `imageUrl`, followed by the real text reply. I bind the same holder to position 0 and then position 1. Then I assert that `bottomDate` is visible and that its text starts with the other user's name followed by " - ", which is the start of the format the adapter writes.

The prepend case needs a list whose last entry is a null footer, and that edge probably tripped the old `prependItems`. I set `items` to the sent post and a null, prepend a page holding the earlier shout, and expect the earlier shout first, then the sent post, then the null. `java.util.Arrays.asList` is needed here because `List.of` rejects nulls.

The test file needs imports for `PorterDuff`, `PorterDuffColorFilter`, `ShoutAdapter` and `NotificationItem`. These tests reach into `items`, `activity`, `bottomImage` and `bottomDate` directly, so those must stay accessible to tests. Sibling tests for the other adapters follow the same bind-twice pattern.